Three flows in the settings and user-info screens stop after their confirmation screen returns. Confirming the PIN that is asked for before the security settings does not open those settings. Setting a new PIN from the security settings shows no confirmation. Entering the one-time code sent to a new phone number never submits the number change. Each confirmation screen should lead to its next step, but only when the user actually confirms. Backing out should leave everything as it was. Without this, a user cannot reach the security settings or change their phone number.

The result dispatcher already routes activity results and scanner callbacks by an integer kind. One kind handles the permission outcome for the camera scanner, which either closes the step or shows the error dialog. Kind 3 hands a scanned code to ScanQrBarcodeResultHandler. The class comment says the other kinds are added along with the screens they belong to. So the PIN and one-time-code screens in the settings and user-info areas have nothing here to receive their answers. That is why confirming does nothing.

There is also a typing problem. The class implements ActivityResultCallback<Object>. These three screens are launched with the StartActivityForResult contract, whose callback type is ActivityResult. Java generics are invariant, so an ActivityResultCallback<Object> cannot be passed where ActivityResultCallback<ActivityResult> is expected. I could split the dispatcher into one class per contract, or give each fragment its own typed lambda. Both break the kind-based pattern the rest of the code relies on. Instead I'll implement the raw ActivityResultCallback and suppress the rawtypes warning. I'll add a comment explaining that one instance can be registered with any contract: an ActivityResult from StartActivityForResult, a Boolean or a Map from the permission contracts. The cost is that each case casts the result itself. If a kind is ever registered with the wrong contract, that cast fails with a ClassCastException.

I'm adding three cases. Kind 16 belongs to OtherMenuAppSettingsFragment. It navigates to the security fragment through AppUtils.findNavController, using the action from the app settings screen. Kind 19 belongs to OtherMenuAppSettingsSecurityFragment. It shows the single-option success dialog through AlertDialogHelper, with the change-PIN success text, the confirm option and the success icon. Kind 29 belongs to OtherMenuUserInfoChangePhoneFragment. It launches the submit job through CoroutineLauncher in the fragment's view lifecycle scope, the same way the other coroutine launches are written. That job is a small suspend wrapper around changePhoneSubmit, placed next to the change-phone listener.

For edge cases, each new case acts only when the result code is Activity.RESULT_OK. A cancelled PIN or code screen leaves the current screen alone. The dialog needs a host activity, so case 19 also checks that getActivity() is non-null before calling requireActivity(). Case 29 reads getViewLifecycleOwner(), which throws if the fragment has no view. Results are probably delivered only once the fragment is started, so the view should exist, but that needs a look. The navigate call in case 16 may need similar care if the navigation graph has already moved on.

Several things outside this class have to line up. The three fragments must register their launchers with dispatchers of kinds 16, 19 and 29, using StartActivityForResult. The navigation action and the string and drawable resources must exist. I also need to confirm what the last argument of showSingleOptionDialog (118) means to the helper. The change-phone listener already says the code screen's answer comes back as CallbackDispatcher 29, so that wiring matches.

A test should cover each kind with both RESULT_OK and RESULT_CANCELED. Kind 16 should navigate to the security settings only on OK. Kind 19 should show the success dialog only on OK and only while the fragment is attached. Kind 29 should launch the phone-change submission exactly once on OK and not at all on cancel. It is also worth checking that the existing permission and scanner kinds behave exactly as before.